PhoneInfoAdapter keeps its list of TeaPhoneInfo entries in a field and constructor parameter named adviceItems. The name appears to be left over from some other adapter and says nothing about teacher phone entries, which misleads anyone reading or extending the class. The names should describe what the list holds. Behaviour must not change.

Today the adapter stores the caller's List<TeaPhoneInfo> by reference in adviceItems. getCount returns its size, getItem returns the element at the position, and getView writes name(phone) into viewHolder.teaPhone. How the wrong name came about is unclear, but it suggests advice records, not phone entries. I'll rename both the field and the constructor parameter to phoneInfos. Renaming both keeps the this.x = x assignment symmetric and matches the TeaPhoneInfo element type. Other naming cleanups in the project, such as addNewData's client parameter becoming newList, follow the same idea.

This is a pure rename, so nothing else in the class should change. The list is still held by reference, and a null list still makes getCount throw, which the class comment already documents. The text format in getView stays the same. The constructor signature keeps its types, so callers don't need changes. Because Java call sites don't bind to parameter names, no other code depends on the name. No new test is needed. At most, an existing adapter test should still see the same count, the same items and text like "Li(123)".